The patient waiting screen still depends on the separate core library for its doctor model, its saved waiting and cancel timer state, its avatar placeholder, its queue response handling and its small screen helpers (queue result, doctor fetch, incoming call, status change, tap-and-hold cancel). That library is being dropped from the app, so this screen must work on the app's own doctor model, timer-state types, avatar generator and request callback. What the user sees must not change: doctor details, rating, specialties, queue position, countdowns, the cancel flow, and timer state that survives stop and start.

Right now WaitingFragment reads its doctor as lib.core's Doctor, both from the "doc" argument and in newInstance. In bindDoctorInfo it uses that type's fields: id with a fallback to user.id, onlineStatus, specialities with name, photoUrl or user.photoUrl, and ratingInfo.average and reviewCount. Avatars come from MenuItemBuilder.placeholder, which takes ten arguments, including repeated context and some string labels whose purpose is unclear. Timer state is saved in onStop, and when a countdown finishes, as WaitingTimerState and CancelTimerState with timeMillis, endTime, isRunning and isFinished. The queue request goes through QueueResponseListener. The helper objects (QueueCallback, DoctorInfoListener, TapAndHoldListener, and also ChangeUiRunnable and ReceiveCallRunnable) all come from lib.core.app.ui.screens.patient.

The underlying issue is the dependency itself. Nothing here is broken at runtime, but every one of these imports ties the screen to a library we want to remove. So I am moving the fragment onto ModelDoctor, ScheduleOptions for the waiting timer, TimeSlotOptions for the cancel timer, AvatarGenerator.avatarImage with its five arguments, and StringRequestCallback. The five helpers become classes in the fragment's own package, so their imports simply go away. I prefer mapping fields one for one over writing an adapter from ModelDoctor to the old Doctor: an adapter would keep the library on the classpath, which defeats the purpose.

The field mapping needs care, because the names do not line up exactly. specialities becomes specialties, and each entry's name is read through getName(). The fallback id becomes user.userId, and onlineStatus becomes isOnline, still compared with 1. photoUrl and user.photoUrl become photo and user.photo. The nested ratingInfo flattens into avgRating and totalReview. The rating is still parsed with Float.parseFloat and shown as is, and the bracketed count still appears only when totalReview is non-empty. On the timer types, timeMillis maps to startTime, isRunning to enabled, and isFinished to visible. The name "visible" reads oddly as a finished flag, so I will keep the mapping consistent at every write and every read.

There are a few edge cases. The saved preferences keep the same keys, "B"/"g" and "B"/"h", but the stored objects now have different field names. If AppPreferences writes them as JSON, state saved by an older build probably will not map onto startTime, enabled and visible, and would come back with default values. I need to check how AppPreferences serialises them and confirm that getWaitingTime and getVisitCancelTime now return the new types. The doctor passed through the bundle must also still be Serializable as ModelDoctor. The permission callback keeps its rule: fetch from the server when doctorInfo is null or its specialties list is null. The new DoctorInfoListener parses the fetched data into ModelDoctor and binds only when the fragment is still added.

Outside this file, DashboardActivity and any other caller of newInstance have to pass a ModelDoctor, and the runnables must now be resolved from the fragment's package. DoctorService.getDoctorInfo and apiService.doStringRequest need to accept the new callback types, which implement ApiClient.ResultCallback. The helpers also reach into fragment fields such as txtQueuePosition, clCancel, tapAndHoldButton and the timers, so those fields have to stay visible to classes in the same package.

Tests should cover several things. A ModelDoctor should round-trip through newInstance. When id is 0, bindDoctorInfo should use user.userId. Specialties should join with ", ". A null avgRating should give a rating of 0. onStop followed by onStart should restore startTime, enabled and visible for both timers. Finishing each countdown should save zero times and the finished flag. The queue handling should also be pinned down: position 1 or lower waits 10 minutes, later positions wait (position − 1) times the average minutes, and a cancelable_after_minutes of 0 or less shows the cancel option straight away.